The model type used for scene objects is being unified: object definitions, the scene object hull code, the bounds helpers and the face colour helpers now work in terms of Model2, but AnimatedObject still declares, returns and stores Model3 everywhere it loads an object model. That mismatch keeps the class from building against the rest of the renderer and leaves two names for the same thing. AnimatedObject should hand out and check Model2 models, with its null and readiness behaviour exactly as it is today.

AnimatedObject has a handful of methods that turn its object id and animation state into a model. loadModel and getModelForFrame return null when Location3.hasFlag reports flag 30 on animState, and otherwise return whatever ObjectDefinitions.get(...).getModel gives for the current frameIndex. loadModelAlt and loadModelB follow the same pattern, loadModelAlt with a different encoded multiplier on objectId. Several boolean checks return true early when the state is animating and RunLayout.hasFrame holds. Otherwise they fetch ObjectDef.loadBaseModel and require both a non-null model and non-null model.data. Every one of these spells its type as Model3.

The rest of the object pipeline is moving to Model2. ObjectDef.getBaseModel, getCachedModel, buildModelRotated, buildTransformedModel and buildModelStatic now produce Model2, and SceneObject.resolveModel, Scheduler, NodeList2.negateCoordinates, ScriptUtil.clearFaceColors and DistanceComparator.computeBounds consume it. Once definitions hand out Model2, every Model3 local and return type here is a compile error. Even if it weren't, keeping two names for one concept invites wrong casts like the instanceof check in resolveModel. So the need is mechanical but total: every Model3 in this class has to become Model2.

I could add a cast or a thin adapter and leave the signatures alone. That would only hide the mismatch, and the overridden methods would still disagree with what the callers around them expect. The honest fix is to change the declared types: the return types of loadModel, getModelForFrame, loadModelAlt and loadModelB, and the locals that hold the getModel and loadBaseModel results. The logic stays byte-for-byte the same, including the guard variable and the odd encoded multipliers and extra integer arguments. Their meaning is unclear to me and I have no reason to touch them in a type change.

getModelForFrame, loadModelAlt and loadModelB carry @Override, so the class they override, reached through ByteHolderAlt, must declare Model2 return types as well. Java allows a covariant return, but only if Model2 is a subtype of whatever the parent declares. I still need a look at that hierarchy to make sure it changes alongside. The same applies to GraphicsObject, which this class implements, if it names the model type. The null cases must survive unchanged. loadModel still returns null when flag 30 is set or the definition yields nothing, as its doc comment promises. The readiness checks still treat a missing model or missing data as not ready. The field access model.data only works if Model2 exposes data, which it probably does given the other call sites moving to it. I will confirm that when compiling.

Beyond this class, any caller that stores loadModel's result in a Model3 variable will break. Those callers have to be found and switched too. I will search the project for remaining Model3 references in the object and actor paths rather than assume the shown ones are the whole set.

A test should pin down behaviour, not the rename. With flag 30 set, loadModel, loadModelAlt and loadModelB return null. With the flag clear and a definition that returns a model, they return that same instance. With the flag clear and a definition returning null, they return null. For the readiness checks, the cases are: animating with a frame present gives true; not animating with a base model whose data is null gives false; and a base model with data gives true.